The bus ticket search list has two faults. Tapping a trip whose isCanSell is missing crashes the screen instead of showing the notice. A failed "load next page" request still counts as loaded, so pulling again skips that page. Both should behave sensibly.

In the item click handler of BusTicketStationSearchList I call getIsCanSell().equals("1"). When the server leaves isCanSell null, this throws. I flip the comparison to "1".equals(...). A null value then falls through to the same notice branch as any other non-"1" value. That matches the existing comment: only "1" leads to ordering. The adapter's row binding has the same null problem, and there a swallowed exception leaves the row half-bound. It needs the same flip so a missing value shows the grey button.

For paging, the load-more path increments currentPage before sending the request. If the request fails, the counter has already moved, and the next pull asks for the page after the lost one. Message 7 already sets currentPage from the server's answer. So I stop mutating it here and send currentPage + 1 instead. The counter then only advances on success, and a retry asks for the same page again. The "已到尾页" check sits in the branch above this one. Whatever it compares against, that comparison is now made before message 7 updates the counter. It probably still behaves correctly, but I should confirm how message 7 sets the value.

Tests should cover three things. A null isCanSell in a click must not crash. A null isCanSell in a row must bind grey. After a failed load-more, the next pull must request the same page number.